The camera test helper that reports the preview surface as created asks the preview's shadow for its fake surface holder twice: once to pass to callbacks and once to list them. It should read the holder once and use that same holder for both, so the helper is shorter and clearly consistent.

Today startCamera stores the result of getFakeSurfaceHolder() in a local typed as the plain SurfaceHolder interface. Because that interface has no getCallbacks(), the loop calls shadowOf(preview).getFakeSurfaceHolder() a second time to list the callbacks. Both calls probably return the same object, but reading it twice hides that the holder passed to surfaceCreated is the one the callbacks are registered on. It also repeats work, the same kind of duplication the MainActivityTest tidy-up removes for its screen array.

I will type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs an import of org.robolectric.shadows.ShadowSurfaceView, and then call holder.getCallbacks() directly. FakeSurfaceHolder is still a SurfaceHolder, so surfaceCreated(holder) compiles without change. Nothing else in the helper changes: it still returns the activity's camera field through ReflectionHelpers. The tests that use startCamera should behave exactly as before, and passing them is the check.